KeySetSupplier extends an unclear base class, ie.q_2, and merges its key sets through an equally unclear helper, ud.w0_2.f. Its constructor also assigns fields before calling super(0), which Java does not allow. The class should compile, read plainly, and use the standard Kotlin lambda base and set-union helpers.

Right now KeySetSupplier extends ie.q_2 and implements Function0. The constructor stores kind, action and provider, and only then calls super(0). Java requires the super call to come first, so this does not compile. mergedKeys switches on kind. Case 0 joins action.firstMap.keySet() with provider.firstKeys(), and every other kind joins secondMap's keys with secondKeys(). Both joins go through ud.w0_2.f, whose name says nothing about what it does. The comment calls it a union, so SetsKt.plus fits. The base class with an int arity passed to super(0) matches kotlin.jvm.internal.Lambda, so I'll extend that. I'll move super(0) to the top of the constructor and import Lambda and SetsKt.

ListSupplier has the same base class and the same constructor ordering, so it gets the same fix. I should still check for other subclasses of ie.q_2 and other callers of ud.w0_2.f. A test should check that both kinds return the union of the map keys and the provider keys. The default branch should still serve any kind other than 0.